In CameraMatrix's background loading task, the local variable that holds the current role object is named `filterBy`. The value is actually the role that gets stored in the bundle under "role". The misleading name makes the code harder to follow. It should be renamed to match what it holds, with no change in behaviour.

In `doInBackground`, the code reads `appContext.getCurrentRoleObj()` into a local called `filterBy` and passes it to `createMainDataList` together with `currentSetObj`. It then reads the current role again and puts it into the bundle as "role", alongside "databaseSysID", "currentSetObj" and "updateData". The name `filterBy` suggests some filter criterion. Every use of the variable is the role, and the bundle key already says "role", so I'm renaming the local to `role`.

This is a pure rename. Both calls to `getCurrentRoleObj` stay, and so do their order, the initial 0 and the bundle keys. I'm keeping the second read after `createMainDataList` because that call probably can change the current role, and dropping it would change behaviour. The same pass gives other unclear names (`orberOf`, `isAdmin`, `strArr`) descriptive ones elsewhere. Nothing new needs testing. Existing behaviour, that the bundle's "role" holds the role read after the list is built, should stay as it is.